The gesture listener overrides in CoverOfferListener and DailyBonusDayListener use meaningless parameter names like inputevent, f, f1, i, j. That makes tap, touchDown and touchUp hard to read. Rename the parameters to descriptive names matching ActorGestureListener's signatures, without changing behaviour.

CoverOfferListener overrides tap, touchDown and touchUp from ActorGestureListener. Their parameters are named inputevent, f, f1, i, j, so a reader can't tell that f and f1 are coordinates. They also can't tell that i is a tap count in tap but a pointer index in the touch methods. I'll rename them to event, x, y, and then count or pointer, and button, as ActorGestureListener's own signatures do. tap passes these straight through to super.tap, so that call uses the new names. The touchDown and touchUp bodies stay empty, and the log and sound calls stay as they are.

The same naming problem shows up in DailyBonusDayListener, including its constructor arguments. Those become dailyBonus and index, matching the fields they set. Other listeners probably need the same pass. This is a rename of parameters only, so signatures, overriding and runtime behaviour stay the same. A compile is enough to confirm it. If a test exists, it should only check that a tap on the offer still logs "tap offer" and plays sound 1.